The schedule management screen no longer fits the rest of the app. It imports its base activity, fragments and logger from bare top-level packages (base, fragments, utils) that do not match the project's me.bradera.droid package layout. It also drives the fragment manager and action bar through one-letter methods (X, i, b, h, t, w) whose meaning is unclear. Both hold back a build against the real AndroidX API. The activity should build with the relocated schedule fragments and logger, and its behaviour should stay as it is today: the list or detail fragment, the back-button order, the up arrow and the group-name title.

ManageScheduleActivity does three things today. In the init path it picks between a schedule list and a single schedule's detail, depending on whether scheduleBean is null. It looks up an existing fragment by tag before creating one, so a recreated activity does not stack a second copy. onBackPressed checks, in order, for a SchedulePickerFragment, a ScheduleDetailFragment and a ScheduleListFragment. It defers to super for the picker, calls closeDetail for the detail and closeList for the list. onCreate enables the up arrow, and once initFragments returns true it sets a white HTML title holding the current group's name.

The trouble is in how it refers to things. The imports point at base.BaseToolbarActivity, fragments.* and utils.Logger. The schedule fragments now live in me.bradera.droid.ui.fragments, and the logger sits in me.bradera.droid.utils. Every fragment manager and action bar call uses an unclear short name: X for the tag lookup, i().b(...).h() for the transaction, t and w on the action bar. None of these read as the standard AndroidX methods, so I want the code to say what it means.

I map each call to its plain equivalent by how it is used. X(tag) is always cast to a fragment type or null-checked, so it is findFragmentByTag. The i().b(container, fragment, tag).h() chain becomes beginTransaction().add(...).commit(). The t(true) call becomes setDisplayHomeAsUpEnabled(true), and w with the Html text becomes setTitle. I keep add rather than switching to replace, even though NotesDetailActivity does its equivalent with replace. ScheduleListFragment opens a detail by adding it to the same container with a back-stack entry. That flow is built around add. Turning the first transaction into a replace would be a change in behaviour, and this work is not about behaviour. I also keep plain commit rather than commitAllowingStateLoss, because nothing here runs after state saving.

The edge cases are the ones the existing logic already handles, and I must not disturb them. After rotation the tag lookup has to find the restored fragment so that no second fragment is added. The order in onBackPressed matters: the picker must win over the detail, and the detail must win over the list. That way a detail opened on top of the list closes first, and only then does the list finish the activity. The title still reads UfRootUser.getCurrentGroup() only after initFragments succeeds, and the existing comment says that is what confirms the group is non-null. I leave that ordering alone.

Several other things move with this. The new ScheduleListFragment and ScheduleDetailFragment live in the ui.fragments package. SchedulePickerFragment needs the same move, which I still have to check. I drop the BaseToolbarActivity import, expecting the class to resolve from the activity's own package. I need to confirm where it now lives, or the file will not compile. NotesDetailActivity gets the same treatment, and other activities probably still use the short names and old packages, so I should look for them.

A test should pin down the following. Launching without a schedule bean shows a fragment under ScheduleListFragment.TAG, and launching with one shows ScheduleDetailFragment.TAG. Recreating the activity leaves exactly one such fragment. Back on a detail calls closeDetail rather than finishing, and back on the list finishes the activity. The action bar shows the up arrow and a title containing the current group's name.